The company-list lookup during login takes parameters named sectionId, companyId and type. Those names don't match what the values are: the mobile user's password, verification code and SSO flag. Callers can easily pass the wrong thing. The names should say what each argument carries, with no change in behaviour.

Right now CompanyModel.loadCompanyList takes mobile, sectionId, companyId and type and passes them straight through to UserApi.UserApiDefaults.getCompanyList, along with the fixed null, 16, null. The positions that call feeds are really password, code and SSO-flag slots. So the names mislead anyone reading the login flow. LoginModel.requestCompanyList forwards the same misleading names, and loginBySms's trailing Int? is called type even though it is also the SSO flag. I'm renaming the three to pwd, code and issso and keeping the order and types (String?, String?, Int?). That makes it a pure rename at the Kotlin level, so positional callers still compile and still send the same values.

The alternative is adding a new method with clearer names and deprecating the old one. That would leave two entry points for the same call, which is more confusing than a rename. I'll update requestCompanyList and the loginBySms parameter in LoginModel to match. Any callers using named arguments still need a look. There's no behaviour to test beyond checking that the values reach getCompanyList in the same positions.